GetCouponActivity, the overlay that lists one shop's coupons, still builds against the old activity base and the old session singleton. Those have been replaced across the app by a new base activity and a new session object, with renamed lifecycle hooks for reading the intent and setting up views. The coupon adapter's method for loading coupons has also been renamed. Until this screen moves over, it no longer fits the shared base and is left behind in the migration. The screen should behave exactly as today: the logged-in claim path, the logged-out hand-back path and the initial coupon handling all stay the same.

Today GetCouponActivity extends FMBaseActivity. It overrides readIntent to pull shopName and the other extras, and initViews to set the transparent status bar and find the root layout. In loadData it calls couponAdapter.setData(coupons, shopName). In the tap handler it checks UserManager.getInstance().isLogin() to choose between calling CartApi.fetchVoucherGoods and handing the coupon back to the caller. The rest of the app is moving to BaseActivity, whose hooks are parseIntent and initView, and to AppSession for login state. LoginActivity, LocationAddressActivity and PwdSettingActivity are already being ported the same way, so this screen follows the same pattern.

The method names must be exact. If I only swap the superclass and keep readIntent or initViews, the @Override annotations stop compiling, or, without them, the methods would silently never run. So I rename them to parseIntent and initView and keep super.parseIntent. initView here does not call super, and I leave that alone rather than change behaviour. The adapter call becomes updateCoupons with the same arguments. I should still check that CouponAdapter was renamed to match and that it still accepts a null shopName or coupon list, since the comment says either extra may be absent. For login I switch to AppSession.getInstance().isLogin(), which the other ported screens already import from com.rt.market.fresh.common. I should confirm it reports the same state UserManager did.

A test should pin down three things: intent extras still reach the adapter, a logged-in tap still fires fetchVoucherGoods with the status as a string and the voucherId, and a logged-out tap still returns the coupon to the caller. The initial coupon path in loadData should behave as before.